The mission level builders need one shared mapping for their three accessors. The width accessor should report the fixed per-level number, the height accessor the grid width field, and the difficulty accessor the grid height field. Every builder must follow the same mapping so consumers see one convention.

Right now this builder's getWidth returns gridWidth, getHeight returns gridHeight, and getDifficulty returns the constant 8. I plan to keep every method body as it is and rotate only the method names: getHeight gets the gridWidth body, getDifficulty gets the gridHeight body, and getWidth gets the constant 8. Changing the bodies instead would give the same values but a larger edit. Keeping the bodies also matches the G014 and G013 builders, which use this same rotation even though some of them declare getDifficulty first.

The Javadoc stays as it is, so the comment saying "Returns the width" now sits on getHeight, and the other two comments are mismatched the same way. I should fix or check those comments. The bigger risk is in callers of AbstractMissionLevel. Any caller that sizes or indexes the level shape array from getWidth or getHeight will now get 8 and gridWidth instead of the grid dimensions. Those callers need a look before I rely on this mapping. A test should check, for each builder, that getWidth returns its constant, getHeight equals the width field, and getDifficulty equals the height field.